The NavMore settings are now also shown as a full page, not only as the NavMore dialog, but taps inside the page's toy and platform lists do nothing. The dialog already handles them: opening toy settings, toggling a toy's check, connecting, firmware update, deleting a toy, and logging in, logging out, deleting or opening the rules for a platform. The page should behave the same way for each of these taps. The dialog's current behaviour must not change. Without this, users on the page cannot manage their devices or platforms.

NavMoreItemChildClickListener is built from a NavMoreDialogFragment and a type. Type 0 sends toy-list taps to onToyItemChildClick and any other type sends platform-list taps to onPlatformItemChildClick. Both paths reach into the dialog fragment for its adapters and view model, so the listener cannot be attached to the NavMore page as it stands. The new NavMoreFragment has its own toyManagerAdapter, platformSettingAdapter and navMoreViewModel. Its lists need the same child-click handling.

I could extract an interface over both fragments. I could also use the lambda-capture trick that ToysEventObserver and RestoreRulesCallback now use. Those two classes each need only one call into the fragment, though. This listener touches adapters, the view model, the activity, string resources and navigation, so a single lambda doesn't fit. Instead I'll make the primary constructor private and give it two nullable fields, dialogFragment and pageFragment. Two public constructors keep each caller's call the same: one takes (NavMoreDialogFragment, type), the other takes (NavMoreFragment, mode). Non-null getters, fragment and page, keep the existing dialog code untouched. onItemChildClick checks pageFragment first and sends page taps to new handleToyItem and handlePlatformItem methods. The dialog still goes through its old path.

For the toy list on the page, handleToyItem does the following:
- The container opens ToySettingActivity with toy_profile and dfu_bean extras.
- iv_toy_check flips its tag between "status:1" and "status:0", tracks close or open, and then calls selectToy. Any other tag is left alone and passed through, and a missing or non-String tag becomes an empty string.
- The connect button sets BtSchedule.showConnectFailTip, resets connectTryNumb to 0, sets connectType to 3, calls connectToy, and marks the toy CONNECTING right away.
- DFU runs only if BleManager says the toy is connected. It posts ShowToyUpdateDfuFragmentEvent before starting ToyDfuActivity.
- Delete goes through a confirm dialog.
- tv_sex_machine shows F01GifDialog.

The toy guard only rejects a negative position or one equal to the data size. A larger position would still index past the end, so I should look at whether that check ought to be tightened. The platform guard, position >= 0 and position < size, rejects everything out of range.

For the platform list, logout and delete each go through a confirm dialog. The container opens WebMainActivity when the platform is not logged in, after putting the platform and WebEvent.TO_LOGIN into appCacheData. For a logged-in platform that isn't Twitch, it shows RulesDialogFragment, but only when ContextChecker accepts the activity. A logged-in Twitch platform opens nothing. fromPage is written onto the shared TO_LOGIN instance as "NavMoreDialogFragment" and stays on that object afterwards. I need to check whether the web side cares which page the login came from.

Other code has to follow. toyItemListener, platformItemListenerLogout and platformItemListenerDelete are called with the page, so each probably needs an overload for NavMoreFragment. PlatformSettingAdapter registers container, fl_logout and fl_delete through addChildClickViewIds, so those child clicks reach the listener. The observer and callback classes get NavMoreFragment constructors that call updateToyList and updatePlatforms(it, false).

Tests should cover the following on the page:
- A toy container tap starts ToySettingActivity with both extras.
- The check tag toggles and selectToy receives the new tag, or "" when the tag is missing.
- Connect resets the retry count, sets connectType 3 and shows CONNECTING.
- DFU does nothing for a disconnected toy.
- Out-of-range platform positions are ignored.
- An unlogged platform fills the cache and navigates.
- A logged-in Twitch platform opens no dialog.

The dialog's existing behaviour should be checked as unchanged.